When the home screen opens directly on the nearby web tab (tab=1), the page never loads, or the app crashes, because that tab becomes visible before its view exists. The tab should load its page whether it is visible before or after its view is built.

Right now `setUserVisibleHint` is the only place that triggers loading. When it is called with true and `reloadPending` is set or `!loaded`, it calls `loadHomeUrl()`. For the tab the home screen opens on, the pager probably sets the hint before `onViewCreated` runs. At that point `webView` has not been set up by `initViews`, so loading touches a null web view. Later, once the view exists, nothing asks for the page again. I still need to confirm how the home screen selects tab=1, but the failure fits this early-hint order.

My fix has two parts. `setUserVisibleHint` only loads when `webView != null`. `onViewCreated` then checks `getUserVisibleHint()` after `initViews` and calls `loadHomeUrl()` itself. I prefer this to loading every time the view is created, because that would fetch the page for tabs that are never shown. It would undo the rule that loading waits for visibility. A tab that becomes visible later still loads through the hint path, as it does now. A test should cover three cases: hint true set before view creation, which should load exactly once after `onViewCreated`; hint true set after the view exists, which should load; and a tab that is never visible, which should never load.